When the agenda shows its day tabs on top and the list design sets a text colour but leaves the background colour empty, opening a day crashes instead of showing the day's talks. An empty background should just leave the previous/next day buttons transparent, the same as the tab container already is. Such designs are valid and should work.

In LnsGroupContainer, once getTxtOddCol() is non-empty, the code tints the prev button and calls Color.parseColor(getBgOddCol()) to set its background, then does the same for the next button. An existing comment says BgOddCol must be parseable whenever TxtOddCol is set. Nothing enforces that, though, and Color.parseColor throws on an empty string. So a design that colours only the text takes down the whole group bar. I'll swap those two background calls for ColorUtils.parseColorKeepAlpha with a fallback of 0, which means transparent, and replace the comment with one that says the empty case is intended. I could wrap the background calls in their own emptiness check instead, but then the buttons would keep whatever background they had before. A transparent fallback matches what the container itself does with an empty colour. Whether the helper also copes with malformed values is worth confirming.

The test needs the failing setup in place before the agenda opens. That means LnsSettings with displayGroupsOnTopOfListLns switched on, so the group bar gets built, and design "dl1" with an empty BgOddCol and its text colour probably still set. I'll also make the Thursday category a date category, because its name in milliseconds probably goes through a different label path in buildGroups. After clicking the first day, the test checks that the talks still list in time order and that linearLayout_lns_group_container is VISIBLE. That second check shows the bar really rendered rather than being skipped.